The checkout tests for the phone sales screen have two gaps. They give the branch's Sales payment option the Cash and UPI modes with fixed ids 11 and 13, but the receipt names a payment mode by its configured id. If the server's configuration numbers these modes differently, the printed bill can name the wrong mode or none at all. The bill is also only two units of one product, so a held, recalled and printed bill is never checked with more than one line. The tests should use the modes' real configured ids and check a paid receipt that prints two separate product lines.

Right now `branch` posts a PaymentOptions record for the Sales flow whose "Pay at the counter" option lists Cash as ModeId 11 and UPI as ModeId 13, both as literals. The gateway test builds its extra "Payment Gateway" option the same way, again with UPI as 13. The receipt works out the mode's name from that id, so the test depends on 11 and 13 matching whatever the configmaster entries for Cash and UPI happen to be. If they don't match, the cash test's check for "Cash +60.00" could fail for reasons unrelated to checkout, or it could pass only because of how the seed data was laid out.

I'll read the ids from the server instead of assuming them. A small static helper queries `configmaster?ConfigName=` with the mode name and returns the `ConfigId` from the first element of `data`. Both the counter option and the gateway option will call it, so all three places that hard-code an id go through one lookup. Another option would be to keep the literals and pin them in a comment or in seed data. But the receipt really depends on the configured id, so asking the configuration directly is the honest source. The helper uses the existing `get` call the same way `post` is used elsewhere in the class. If no Cash or UPI entry exists, the helper fails on an empty array, and that is an acceptable place for the test to stop. Taking the first match is probably fine as long as config names are unique. I should still check that.

The second gap is that `sellTwo` creates one product, "Badam Milk" plus the branch id, and taps its increase button twice. The printed bill then has a single line, "x 2.0" for 60.00. That never tests whether a held and recalled bill keeps several lines in order, or whether each line prints with its own quantity and amount. I'll change `sellTwo` to post two products, "Badam Milk" and "Kesar Lassi" with the branch id, each a Glass variant selling at 30. For each one the test searches, waits for its row in `productRecycler`, and taps increase once.

The activity must be built only once, after the first product exists, and both products need to land in the same cart. So I'll reset `screen` to null at the start and build the activity inside the loop only while it is still null. The second product is posted after the screen is already open, and it is found by setting the search text again. That probably relies on the search querying the server rather than a list cached when the screen opened, which the `waitFor` on the row should cover. The cart label assertion still expects "2 items", which now means two distinct products. That should hold if the label counts units. If it counts lines instead, it also reads 2, so the check stays valid either way. The total stays at 60.

The printed-receipt check in the cash test needs to change to match. It should require "Badam Milk <branch> x 1.0" for 30.00 followed later by "Kesar Lassi <branch> x 1.0" for 30.00, using a DOTALL match so that both lines and their order are pinned. The checks for "Cash +60.00" before "Total +60.00", for no "null", and for no "DUPLICATE BILL" stay as they are. With the real mode ids, "Cash" in particular now shows that the receipt resolved the mode by its configured id.

The gateway test only reaches the unpaid add-on. Its flow is unchanged apart from using the looked-up UPI id and the two-product cart. I'll also update the class comment and `sellTwo`'s comment to say "two products" and "one each of two products", since "two items" or "two units" would now be misleading.